The application base class carries some dead and redundant code. A channel-id lookup goes through a pointless temporary, the background lifecycle observer gets an unnecessary cast, and initSdks makes a getAdConfig call whose result is only cast to AdConfigImpl and then thrown away. Please tidy these up without changing startup behaviour. The code should read honestly, and no stray cast should be able to fail at startup.

In the channel-id getter, the value of channelIds[channel]!! is stored in a local and returned straight away, so I can return the expression directly. The NullPointerException for an unknown channel stays, and so does the comment that documents it. In initSdks, backgroundObserver.value is cast to BackgroundLifecycleObserver before it goes to addObserver. The cast only helps if the lazy is declared with a wider type. I should check backgroundObserver's declared type. If it is already Lazy<BackgroundLifecycleObserver>, or any LifecycleObserver, the cast is redundant and I can drop it.

The bigger item is getAdConfig() as AdConfigImpl. Its comment says the ad network setup below is done for the AdConfigImpl configuration, but the result is never used. The only thing it can actually do is throw ClassCastException when a subclass returns some other AdConfig. I remove the call, the comment, and then the AdConfigImpl import. Before that I need to confirm getAdConfig has no side effects that later ATSDK setup relies on, for example lazy initialisation. If it does, that dependency should be made explicit rather than hidden in a cast. There are no behavioural tests to write beyond building, and checking that startup still initialises the ad SDKs for a non-AdConfigImpl config.